FlashcardAnswerActivity is hard to read. Locals use capitalised names such as ReviewLabel, FlashcardUpdateMessage and FlashcardActivityIntent. The spanned answer is called editText, which reads like the view. Two fields, backgroundColor and foregroundColor, only hold a fixed colour resource for a moment inside a click handler. The back-press callback also looks like it is registered more than once. I want the class tidied so it follows normal Java naming and keeps no needless state, with no change to what users see: the same highlight and text colours, the same review label, the same "flashcard updated" toast and the same return to the chapter.

The activity keeps a number of int fields on the class. backgroundColor and foregroundColor are among them, yet each is written in exactly one place: inside the highlight or text-colour click handler, just before a span is built. The value written is always the same night colour resource, R.color.night_main_activity_answer_background_color or R.color.night_main_activity_answer_foreground_color. The comments already say the colour is fixed whatever the theme, so keeping it in a field only suggests state that does not exist. I will pass the resource IDs straight to getResources().getColor and drop both fields. The `window` local in the night-mode status bar code gets the same treatment. Nothing else in the class should read those fields, but I will search before deleting them.

Several locals break Java naming. ReviewLabel appears in two places: where the saved review count is loaded and in onProgressChanged on the seek bar. FlashcardUpdateMessage and FlashcardActivityIntent are in backButtonMethod. I will rename them to camelCase. The Spanned built from the stored HTML is called editText, which is easy to confuse with et_flashcardAnswerText. It feeds setText and both Html.toHtml calls, the ones that set flashcardAnswerHtml and the baseline flashcardAnswerHtmlUnedited. I will call it flashcardAnswerSpanned. The baseline is still produced by the same fromHtml/toHtml round trip, so the unchanged-answer check behaves as before. The extra parentheses around flashcardAnswerHtmlUnedited in the equals check can go as well.

The one change that is not purely cosmetic is the getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback) call at the end of the listener set-up block. I believe the same callback is already added elsewhere in the activity. The dispatcher only runs the most recently added enabled callback, so a second registration of the same object adds nothing and makes the flow harder to follow. Before I remove this line I have to confirm that another registration really exists and runs on every path through onCreate, including the night-theme and theme-selection branches. If this turns out to be the only registration, removing it would send back presses to the default handler. backButtonMethod would then be skipped, and with it the toast and the CLEAR_TOP return to FlashcardActivity carrying termID, courseID and chapterID.

The edge cases the comments describe stay the same. A selection dragged backwards, or a selection end of -1, still makes setSpan throw, and the existing catch still turns that into a click that does nothing. The review label still uses the fixed "/6" scale. The seek bar listener is still attached after setProgress, so restoring the saved count does not write to Realm.

The matching pass in FlashcardActivity is being done at the same time in the same spirit. That includes the chapter title local, a theme lookup local that no longer shadows a field name, and stray parentheses around setBackground arguments. Its comment that pointed to a specific line number becomes a relative description, because line numbers shift with edits like these. I will leave everything else in that class alone.

For tests, the behaviour to lock down is the output, not the names. Highlighting a forward selection should give a BackgroundColorSpan with the night background colour plus a white ForegroundColorSpan. The text-colour action should give the night foreground colour. Loading a card with review count 3 should show "Review 3/6", adjusted for the string resource. Opening and closing a card without edits should show no toast, and editing the text or the image count should show it. Most important, pressing back must still call backButtonMethod exactly once and return to the same chapter. That is the check that confirms dropping the extra registration was correct.